The submit validation in the in-school totals screen is hard to follow because its local variables have meaningless names such as `i`, `items`, `items2`, `result`, `result2`, `it` and `it2`. A reader has to trace each one back to learn which list it holds, which iterator walks it and which flag decides whether saving goes ahead. The same problem affects the `onChanged` dispatch. The names should say what each value is: the boys list versus the girls list, and whether each one passed. The behaviour must stay exactly the same, including which errors show and when counts are saved.

On submit, `onClick` hides the keyboard and then validates `viewModel.boysClassItems` in two passes. The first pass clears the class number, boys count and girls count errors on every non-null row. The second pass walks the rows in order and flags only the first empty field, checking class number, then boys count, then girls count. It marks the list as failed and stops. The same two passes run on `viewModel.girlsClassItems`, but only when the boys list passed. `applyClassCounts()` and `saveResult.setValue(null)` run only when both lists pass. The logic is sound. The trouble is that it sits behind names like `items`, `it`, `result`, `items2`, `it2` and `result2`.

These generic names matter most because the method repeats one block twice. When I read the girls block, I cannot tell at a glance whether `result` or `result2` gates the save, or whether a given iterator belongs to the first or second list. The `2` suffix only tells me which came second, not what the value means. The top of the method has an `int i` that holds `InSchoolTotalFragment.DEFAULT_CODE`. `onChanged` also has an `int i` that is just a copy of `kind` and is then switched on. Two unrelated meanings share one name.

I am going to rename and nothing else. The lists become `boysItems` and `girlsItems`, the iterators `boysIterator` and `girlsIterator`, and the flags `boysValid` and `girlsValid`. The constant read becomes `defaultCode` and the switch variable in `onChanged` becomes `kindValue`. The duplicated structure suggests an alternative: pull the clear-then-check passes into one helper that takes a list and returns a boolean. That would remove the repetition. It would also change the method's shape and need more careful review, because the girls pass must still be skipped when the boys pass fails. I want a change that is obviously behaviour-preserving, so the extraction can come later as its own step.

Some edge cases need care even in a pure rename. `onChanged` already declares a `defaultCode` inside its `case 1` block. Using the same name in `onClick` is fine because they are separate methods, but I should not reuse it within `onChanged`. That is part of why the switch variable there becomes `kindValue`. The `defaultCode` in `onClick` does not appear to be used afterwards. I keep the read as it is instead of deciding in this change whether it can go. I must also rename every use of each flag, including the `break` paths and both `if` guards. A missed one would still compile against the old name only if that name survived, so the compiler catches slips. The raw `ObservableArrayList` casts to `Iterable<SchoolClassInfo>` stay untouched.

The same naming cleanup runs through neighbouring classes. In `TotalsCalculator` the two lists become `boysItems` and `girlsItems` so both classes read alike. In `SchoolInfoActionHandler` the selection locals get names matching the ids they set (district, taluka, city). In `TordaLioFragment` the `bundle2` parameter becomes `savedInstanceState`. I still need to check that nothing else refers to these locals, though as method-local names they should not leak.

A test should pin down that behaviour is unchanged. An empty class number in the first boys row flags only that field, leaves the girls list unchecked and skips saving. A missing count in the girls list, with the boys list valid, flags only the first empty girls field and skips saving. Null rows are skipped in both passes. Errors from an earlier submit are cleared on the next one. When every row is filled, `applyClassCounts()` runs and `saveResult` receives null exactly once.